The generated GraphQL operation classes type their operation name with the unclear `b.a.a.h.p` instead of the Apollo API's `OperationName`. Each query and mutation, `AddressQuery` among them, should expose its `OPERATION_NAME` constant and `name()` result as a proper `com.apollographql.apollo.api.OperationName`, so they line up with the Apollo library's expected operation-name type.

`AddressQuery` defines `OPERATION_NAME` as an anonymous `b.a.a.h.p` whose `name()` returns "AddressQuery", and its overridden `name()` returns that same `b.a.a.h.p` type. That name type is unclear and probably doesn't match the operation-name type the Apollo runtime works with. I'll switch both the field declaration, the anonymous class, and the `name()` return type to the fully qualified `com.apollographql.apollo.api.OperationName`. Using the qualified name avoids adding an import that could clash with other short names in the file. The body returning "AddressQuery" stays unchanged.

Other operation classes have the same pattern: OwlCamTokensQuery, TripReportMutation, BoundaryListQuery, MakesQuery, PlaceQuery, ModelsQuery, PlacesQuery, PrivateDocumentQuery, DevicesQuery, UsersQuery, LoginMutation, UserGuidesQuery. They need the same edit. The class still implements `b.a.a.h.q`, so I still need to check that its `name()` signature accepts `OperationName`, or the override won't compile. A test should check that `new AddressQuery(...).name().name()` equals "AddressQuery".